The skin's "buttonFont" and "smallFont" entries both point to the default font, not to the 22- and 18-size fonts that were generated for them. Any style that looks fonts up by those names renders at the wrong size. The skin should hand out the fonts that were actually generated.

While setting up the skin, this class generates `buttonFont` at size 22 and `smallFont` at size 18. It then registers both names with the variable `font` instead of the new fonts. So the skin's "buttonFont" and "smallFont" are the same object as the default font. The generated fonts stay unused, and anything that fetches them from the skin gets the wrong size. The fix is to register each generated font under its own name. The generator is already disposed after both fonts are created, which is fine because each font keeps its own textures.

While I'm here, the background `Pixmap` is filled, wrapped in a `Texture`, and then never disposed. The texture holds its own copy, so I dispose the pixmap right after creating it.

A test should check that the "textLabel" and "smallLabel" label styles use exactly the same font instances as `skin.getFont("buttonFont")` and `getFont("smallFont")`. This pins the name-to-font wiring.